When the scanner is opened to add a camera, or by a page's order-scanning link, users cannot type the code by hand. The only option is to scan, so a damaged or unreadable code leaves them stuck. The scanner should offer manual entry in those two cases and open the matching input screen. Tests need to show that both paths end on the right screen.

Today the web-page test in this class does all its setup inline. It opens the main screen's browser at the receipt page, takes the PosterGiftActivity that follows, and pushes an "app:showUploadImg(...)" link through the WebView client's shouldOverrideUrlLoading. The scanner test for the order-scanner path needs exactly this setup, only with "app:webShowOrderScanner()" as the link. Copying the setup into a second test class would give two copies to keep in step. So I am pulling it out into a public static helper, pageRuns. It takes the main activity and a link, opens the browser, finds the next screen and fires the link. Then it returns the page, so callers can check the activity that the page starts.

The helper loads a neutral page.htm rather than receipt.htm. That is because it now serves any app method, not only the receipt upload. This is probably fine, since the link is fed straight to the client and the URL is never inspected. The upload test keeps its assertion that the page gets back a javascript:uploadImageAfter call with an upload/<digits>.png name. It still finds the WebView through R.id.wbBrowser on the returned page. What the tests have to pin down is in the scanner test: the order scanner hides "手动添加" and its "输入商户编号" broadcast leads to the merchant manual input screen, while the add-camera path leads to the manual add screen.